In HyperLinkWidget, the private method that changes the pressed state is named like a query (is_pressed). It sits right beside the _is_pressed field, and that makes calls such as is_pressed(false) look like a check rather than a state change. Rename it so the name says it mutates state. This makes the press, release, cancel and focus-loss handlers easier to read. Behaviour must stay exactly the same.

The private final method is_pressed(boolean v) compares v with _is_pressed. Only when they differ does it store the new value and call on_update_pressed, so repeated presses don't restyle the children again. It is called from on_lose_focus, on_pointer_leave, on_pointer_press, on_pointer_cancel, and the release handler. The release handler first reads _is_pressed into a local flag, then clears the state, and fires on_pointer_click only if the flag was set. The trouble is the name: "is_pressed" reads as a predicate next to the field _is_pressed. Someone scanning on_pointer_cancel could think it only tests state. I'm renaming it to set_pressed, the usual verb for a mutator. I'm not making it a public setter, because it is private final and should stay internal.

The body stays untouched, including the change-only guard, so on_update_pressed fires exactly when it did before. Every call site inside the class has to switch to the new name. The method is private, so nothing outside the class can call it, but I'll still search the project for other references to be sure. No new test is strictly needed. The existing ones should still show that a press followed by a release triggers one click, that cancel or pointer-leave before release blocks the click, and that restyling runs only when the state actually changes.